When a pod is remapped after one of its containers restarts, the mount entry for the old container id stays in the container volume map. Stale entries build up and can be mistaken for live containers. Remapping a pod should leave only its current containers' entries.

Right now mapVolumeToPodAndContainer overwrites the pod's entry in podVolumeMappingStringKeyLinkedMap by its uid. For container mounts it builds a fresh containerIdList and puts entries keyed by container id into containerVolumeMappingStringKeyLinkedMap. Any id that is no longer present is never touched, so an entry for a restarted container's old id stays behind. The doc comment says "replacing earlier entries with the same keys". That wording is accurate but misleading, because the keys change when a container restarts. podContainerLookup already keeps the list of container ids last recorded for each pod uid. So at the start of step 2, I read that list and remove each of those ids from the container map, then rebuild the list.

This is cheaper than scanning the whole container map for entries that belong to the pod. It also keeps the reverse index as the single source of truth for which entries the pod owns. I'll handle a null lookup for first-seen pods. The reverse index itself is probably still replaced afterwards, but that needs a look further down. I'll also update the doc comment. A test should map a pod, map it again with a changed container id, and assert that the old id's entry is gone while the new one is present.